In several settings fragments, local variables that hold a ListPreference are called `listView`. The name suggests a ListView widget, which these are not. Anyone reading the preference code has to stop and check the type. The same misleading name appears in the profile fragment, the camera resolution code and the main settings screen. I want those locals named for what they are, and the comparator parameters in the photo folder sort given meaningful names too. Behaviour must stay exactly as it is. This is a readability cleanup only.

In the profile fragment, a `ListPreference` is found under the key "pref_profilePreferences" and stored in a local named `listView`, and this happens twice. The first time is in the creation path, where the local is final because the anonymous `OnPreferenceChangeListener` captures it. That listener maps the new value, which is a position number, back to its entry, updates the summary, and then switches the profile file. The same local is used afterwards to fall back to the position of `Global.defaultPreferenceFileName` when `getEntry()` is null. The second time is inside `fillPreferencesList`, which sets entries and values, selects the current file, and sets the summary. Nothing here involves a `ListView`, so the name misleads readers, especially in Android code where `ListView` is a common widget.

The fix is to rename the local to `listPreference` in both methods and to use the new name everywhere the old one appears. That covers the listener body, the summary updates, the `findIndexOfValue` lookup, the default-value fallback, and the loop that calls `setValueIndex`. I considered pulling the repeated `findPreference("pref_profilePreferences")` into a field or a helper. That would change structure, not just naming, and would need care about when the fragment's preferences are ready. A rename keeps the change trivially reviewable. The final modifier has to stay on the creation-path local because the anonymous class still captures it.

The same pattern occurs elsewhere, so I rename it consistently there as well. In the camera fragment, `fillResolutions` has the same local. The main-screen fragment inside `SettingsActivity` uses it for "pref_currentView". In the photo folder fragment, the comparator's parameters are called `s` and `t1`, and they become `lhs` and `rhs`. The comparator keeps the negated `compareTo`, so the newest-first order is unchanged. There may be other occurrences in files I have not gone through yet, so I will search the project for `listView` used with a `ListPreference` to keep things consistent.

Because no logic changes, no new tests are strictly needed. If a test exists or is added, it should check that the behaviour is unchanged in the profile fragment. Choosing an entry should set the summary to the chosen entry's label, not its numeric value. When nothing is selected, the value should fall back to the 1-based position of the default profile. `fillPreferencesList` should select the entry matching the current file. The main check is that the project still compiles, since a missed occurrence of the old name would fail to compile.